On the monthly pager screen, tapping "next" past the current month disables the button and keeps the display, but the screen's internal month silently moves ahead, so a later "previous" tap lands on the wrong month. Also, the loading dialog stays up forever on any server answer other than a "Y" code, and a reply arriving after the user leaves the screen still tries to fill the pager. Every answer should close the dialog, and navigation should stay consistent.

In the month-step handler, currentYear and currentMonth are advanced before the check against currentDate. When the combined value is greater, the code only disables nextMonthButton and leaves the display and data alone, but the fields keep the advanced value. Each extra tap pushes them further out, so the next "previous" tap probably starts from a future month instead of the shown one. I want the rejected step to leave the month unchanged, so in that branch I put both fields back to the month and year that were in effect before the step, formatting the month with the same "%02d" pattern used elsewhere. That is simpler than checking in advance, and it keeps the rest of the handler as it is. I should still confirm that month and year really hold the values from before the step.

In onResponse, the dismiss call sits inside the "Y" branch after tabLayout1.setupWithViewPager, so any other code, a null body or a body without "Code" leaves mLoading showing. I move the dismiss out of that branch so it runs after every response, while the views still change only on "Y". A reply can also arrive after the fragment is detached, and then there is no pager to fill, so an isAdded() guard at the top closes the dialog and returns. The sibling activities get the same treatment for their dialogs. Tests should cover repeated "next" taps at the current month followed by "previous", and non-"Y" and null-body responses closing the dialog.